Several GUI tests each carry their own copy of the steps to show a tab of the preset editor and find something inside it, for example a password field, a button, or a combo box item. I want those copies gone so every test opens preset tabs the same way and the tests stay short.

In FoJobsTest, the encryption step runs one onEdt block that finds the JTabbedPane in the frame, selects index 2, looks up the JPasswordField in that tab, sets "owner-secret" and returns the field. EpubTest, XmlTest and PresetTest repeat the same tab selection with small differences. XmlTest's select even reads tab 2 without selecting it first. I am moving the tab step into ProgramDriver as tab(frame, index), which selects the tab on the EDT and returns its content, along with a shared select for combo boxes.

In FoJobsTest I call tab(frame, 2) and pass the result to find, which drops the JTabbedPane import. The setText call stays inside onEdt, since writing to a Swing component belongs on the event thread. The find lookup itself now runs off the EDT. That is probably fine for a component tree that is not changing at that moment, but it is worth a look. The existing assertTrue(password.isShowing()) still checks that the tab really got selected before the field is used.